The PpbomFetcher helpers have misleading names and parameters. The method for submitting a material return reads as a fetch of packing entries and takes an entry id and org id. The page query calls its search term a bill id. Callers misread what to pass. The names should describe what each call really does and what its arguments mean.

Today fetchPackingEntries(fEntryId, fOrgId, requestId, callback) only builds a PrdppbomReturnSubmitTask and executes it. That task submits a return-material bill, so the two strings are bill and entries payloads, not an entry id and an org id. The name and parameters hide that it is a write. fetchPpbomPage hands its String to PrdPpbomReturnListTask as the search keyword beside the page number, yet calls it billId. The sibling helper classes (ProdFormTasks, ProdInstockSubmitter, InStockTasks, ProdReportOps) are being renamed the same way, to submit names taking (billJson, entriesJson, …) and keyword/page queries. So I'll rename to submitReturnMtrl(billJson, entriesJson, requestId, callback) and use keyword for the page query.

This is a rename only. Argument order into the task constructors stays the same, so runtime behaviour doesn't change. fetchPpbomEntries keeps its name because its billId really is a bill id. Every caller of fetchPackingEntries has to move to the new name, and I still need to find them. A test should check that submitReturnMtrl passes bill JSON then entries JSON into the submit task unswapped.